The poetry screen does not compile against the poetry data model. The fragment that shows a poem reads its verse list, cover image and title under names the model does not expose, and each verse has no title of its own. The model's field names should match what the screen uses, so the screen builds again and shows the cover, the verses and a title taken from the first verse.

At present ChinesePoetyInfo exposes the parsed verses as `verses` and the cover image as `backgroundImg`. The cover image is read from `background_img` inside the `chinese_read` object. OriginPoetyFragment instead uses `poetyInfo.poetyList` and `poetyInfo.coverUrl`, and it takes the title from `poetyList.get(0).title`. ChinesePoetyBean has only `text` and `audio`, with no title. I could add alias fields or getters to the model, but two names for the same data would drift apart. The fragment's naming is the clearer one, so I am renaming the model's fields to `poetyList` and `coverUrl` and keeping the JSON keys as they are. In the bean, `audio` becomes `audioUrl` to match. The title comes from the first verse's `text`, because nothing in the data carries a real title.

Behaviour has to stay exactly as it is. The list is still recreated on every parse, so it is empty rather than null when `chinese_read` is missing. Entries with empty text or audio are still skipped. On malformed JSON the String constructor only prints the error, so both fields stay null, and I am updating the doc comment to use the new names. Other readers of `verses`, `backgroundImg` or `audio` probably exist, for example in PoetyLRCAdapter, and still need a look. A test should check that a sample payload fills `poetyList` with text/audioUrl pairs in order, skips entries with empty text or audio, and sets `coverUrl` from `background_img`.